RateUsActivity extends a support-library base class that has only the unreadable name `f`, so it is unclear that it is the compat activity. It also depends on a settings helper that the codebase is moving away from. It should extend the readable AppCompat activity and use the same preferences helper as the other activities. That keeps the screen consistent with the rest of the app and easier to maintain.

Right now RateUsActivity imports `android.support.v7.a.f` and extends it. It holds an `AppSettings` field named `preferences` and builds it in setup next to `AppPreferences` for `network`. The sibling activities (MeaningPopUpActivity, RecentListActivity, WordOfTheDayActivity) are being moved to `AppCompatActivity`, the named support-action-bar and dialog APIs, and `AppPreferences2`. If this screen is left out, the project ends up mixing two base-class names and two settings helpers. `AppSettings` is probably going away, so leaving it would likely break the build.

The change is narrow. I swap the import and superclass to `android.support.v7.app.AppCompatActivity`, retype `preferences` to `AppPreferences2`, and construct it with the same `context`. The `network` preference object stays as it is. I still need to check that every `preferences` call in the rest of this file exists on `AppPreferences2` with the same meaning. Any short-named support calls elsewhere in the class should move to their readable equivalents. A smoke test should open the rate-us popup and confirm that its window sizing and preference reads behave as before.